Tests built on the shared test base cannot easily get at the app's data layer. A screen test needs to seed state, such as the app's open count, and to look up stored places by page id while waiting for pages to load. These tests should reach the repository directly, without each one digging it out of the application.

Today the test base starts a shared WeatherServer once. In startDevice it takes the ApplicationImpl from Robolectric's RuntimeEnvironment, points the network domains at the server and grants location permissions. Subclasses then get `app` and `server`. The new main screen test needs the lorrivan Repository throughout. It calls incrementOpenCount before building MainActivity, and getPlace for each fragment's page id inside waitFor. Reaching through `app.repository` in every call works, but a protected field set once per test reads more cleanly and keeps every subclass consistent.

I assign `repository = app.repository` right after `app` is resolved. That way it refers to the repository of the application built for the current test, not a stale one from an earlier run, since the server is static but `app` is fetched again in each @Before. The field should probably stay per-instance rather than static, for the same reason. The new test itself uses this field to seed the open count and to look up the loaded places.